Unit tests for the template listing view holder cannot observe or drive its behaviour. They need to call the empty-logo path directly, check the empty-logo view's state, and verify interactions with the resources provider and the callback. Today those members are private to the class. The wanted outcome is that module-local tests can reach them while other modules still cannot.

PriveLinTemplateListingViewHolder keeps its constructor dependencies and its lazily found views private. showEmptyLogo sets emptyLogoView to visible and writes the given text into it. A test in the same module cannot call showEmptyLogo, cannot read emptyLogoView to assert its visibility and text, and cannot reach resourcesProvider or callback to check what the holder uses. The lazy findViewById lookups also make it awkward to assert on views from outside. The same need appears in other view holders and in a fragment and a view model that are moving to internal for the same reason.

I am widening only the members a test needs, and only from private to internal: resourcesProvider, callback, emptyLogoView and showEmptyLogo. Internal keeps them invisible outside the module, so I avoid making them public or adding extra test-only accessors. legacyMediaLoader, thumbnailView, and the name, description, author and author-label views stay private, and no behaviour changes. A test should pin down that after showEmptyLogo the empty-logo view is visible and shows the passed string. The test probably also needs itemView inflated from the layout, or mocked, so the lazy lookups resolve.